On the project finance information screen, the back button in the title bar does nothing. Tapping the start or end time fields does not bring up a date picker, and confirming a picked date does not fill the field. Users cannot go back or set the date range of the finance record.

The onClick switch in this activity only handles the stage picker case. That case launches a result activity with request code 1. Taps on backtitle_rel_back, tv_starttime, tv_endtime, setStartTime and setEndTime reach the switch but match nothing, so they are ignored. The views startDatepicker, endDatepicker, dpStart, dpEnd, startTime and endTime are probably already inflated, and their click listeners registered, elsewhere in the class. I still need to confirm that, or wire them up in onCreate.

I'm adding cases to the existing switch rather than writing separate listeners, since the class already implements the click interface. Back simply calls finish(). Each time field shows its own picker panel and hides the other, so only one is open at a time. Each confirm button hides its panel and writes the date as year, two-digit month and two-digit day, in the Chinese format. DatePicker months are zero-based, so the month needs +1; a test should pin that down, along with zero-padding and that the two panels never show together.